When the approval/authentication response can't be parsed, for example because the body isn't JSON or lacks "result" or "data", the screen gives the user no feedback. The dialog just closes. Users should see the same failure message they get when authentication fails normally.

In ApproveActivity's response handling, I build a JSONObject from the body and read "result". Only code == 1 counts as success, and then "data" holds the URL to open. Any JSONException, from a non-JSON body or a missing key, is caught and only printed. The code that closes the dialog runs after success, after failure and after a parse error. So a parse error leaves the user with a closed dialog and nothing to explain it. The fix is to show the same short failure text, "认证失败,请稍后再试", through T.showShort on ApproveActivity.this.context inside the catch. Reusing that message keeps the wording consistent, and I don't need a separate error path.

The comment describing the parse-error behaviour has to change to match. A test should feed a non-JSON body and a body without "result" and check that the toast appears and the dialog still closes. It should also check that a valid result of 1 still opens the URL with no toast.